The Glide configuration class in the silverhouse app is written against short, unclear names (a_2, d_2, k0, and methods like a, b, c, j, q, e, h). They do not match the types and methods Glide publishes, so the class is hard to read and review, and it probably will not build or be picked up against the real Glide library. I want the same configuration written in Glide's documented API with no change in behaviour: the app-cache "glide" disk cache, memory cache and bitmap pool at 1.2 times their defaults, the global loading and error images, and manifest module parsing turned off.

Today the class extends a_2, carries the @c_2 annotation and overrides three methods named c, a and b. Reading the bodies, it is clearly meant to be Glide's app module. The boolean method returning false is the manifest-parsing switch. The method taking a Context and a builder configures the disk cache, memory cache, bitmap pool and default request options. The three-argument method receiving a Context, c.f.a.c_2 and c.f.a.l is the component-registration hook, and it is empty. The parameter annotation k0 plays the role of a non-null marker. None of these names tells a reader what is going on, and the class comment even refers to "c()" as the switch.

The underlying problem is that the code is tied to names that are not Glide's public surface. Glide's annotation processor looks for @GlideModule on a subclass of AppGlideModule. The GlideBuilder setters and MemorySizeCalculator accessors are what the real artifact exposes. So I will map each call to its documented counterpart. The calls become setDiskCache with DiskLruCacheWrapper.create, MemorySizeCalculator.Builder(context).build() with getMemoryCacheSize and getBitmapPoolSize, setMemoryCache with LruResourceCache, and setBitmapPool with LruBitmapPool. Default options go through setDefaultRequestOptions on a RequestOptions carrying placeholder and error. The three overrides become isManifestParsingEnabled, applyOptions and registerComponents, and k0 becomes androidx NonNull.

I could have kept the body as it is and only added comments, or kept the inline fully qualified reference such as new c.f.a.w.i_2(). Neither fixes the build, because the names themselves are the problem. Replacing them with imports of the real Glide types is the only version that compiles and that the next person can check against Glide's documentation.

I need to keep behaviour exactly as it is. The disk cache factory stays a lambda, so the cache is still created only when Glide first asks for it, using the cacheDir prepared earlier in applyOptions. DISK_CACHE_SIZE and the directory setup do not change. The 1.2 scaling is still a double multiply followed by an int cast, so it still truncates, as the comment's 40,000,000 to 48,000,000 example says. The placeholder stays R.drawable.image_loading_ic and the error image stays R.drawable.image_error_ic. registerComponents stays empty. The method reference in the class comment has to change to isManifestParsingEnabled() so the comment stays true.

Outside this file, the build probably needs the Glide runtime and its annotation processor declared, plus androidx.annotation for NonNull. The generated GeneratedAppGlideModule only appears if the processor runs. Any other code that refers to the old short names should get a look, because it will break the same way.

For tests, the project now has Robolectric support that drives the main looper. A test can check that a GlideConfig instance reports isManifestParsingEnabled() as false. It can also apply the module to a GlideBuilder and confirm that the default request options carry the loading and error drawables. A further test can check that the memory cache and bitmap pool sizes equal the calculator's defaults times 1.2 after truncation. Those checks pin down the behaviour I am promising to keep.